The fifth tab, "我的", in the main tab screen opens nothing, because it has no page behind it. Users can't reach their profile: nickname, user ID, watch history, collections, downloads, settings and the rest. That tab should open the personal page like the other tabs do.

In MuLuPageActivity the tab list builds four tabs with a fragment factory: 选片 → ChooseFragment, 排行 → RankFragment, 邀请 → MyFissionFragment. The fifth, 我的, is declared as Tab("我的", null), so selecting it has nothing to show. The personal-page logic already exists in OneSelfViewModel, with commands for history, downloads, free-ad, settings and more. A FragmentOneSelfBinding bound to that view model is coming as well. So the fix is to give the tab a factory that creates OneSelfFragment, the same way the others do, and import it. I'm not special-casing a null factory to launch a separate activity, because that would break the pattern the other four tabs follow.

The test should build MuLuPageActivity, call selectTab(4), and find the fragment by tag "tab4". After a login as user 1001 it should check that nicknameText reads "演示用户" and userIdText reads "ID:1001". Separately, PassRecordActivity's history click should start LKanDetailActivity with the "id" extra.